The message classes in this package extend and refer to base types and helpers with opaque names like zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes the code hard to read and maintain. Each of these classes should instead use clear, standard lite-protobuf names for its base class, parser type, registration and message-info helpers, with no change in behaviour.

Today zzbbd extends zzbxk and implements zzbyu. It holds a lazily created parser in a volatile static field typed zzbzb, filled under double-checked locking with new zzbxf(zza). It registers its default instance in a static block through zzbxk.zzaf. For its schema case it returns zzac(zza, "", objects). These are clearly the usual lite message plumbing: a base message, an or-builder interface, a parser, a default-instance parser, newMessageInfo and registerDefaultInstance. The names hide that. So I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I am keeping the dispatch switch, the locking pattern and the object arrays exactly as they are. The point is readability, not restructuring. Wrapping the old names instead would only add indirection. The rename has to be applied the same way across the sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. The renamed base types and their helper signatures probably still need checking so everything compiles. A test should confirm that parsing and the default-instance lookup behave as before.